In the withdrawal history list, rows that are not rejected sometimes act like rejected ones: the currency symbol is missing, and tapping the row opens the rejection handler. This happens after scrolling, once a row view that showed a rejected request gets reused. Each row should look and behave according to its own request status only.

The adapter's bind code sets default text and the check_mark icon for every row. Then it tests approved and rejected separately. The rejected branch hides currencySymbol (INVISIBLE) and attaches a WithdrawRejectClickListener to itemView. Nothing puts either of those back for other statuses. Because RecyclerView reuses holders, a holder that last showed a rejected record keeps the hidden symbol and the live click listener when it is bound to a pending or approved record. The fix is to reset both in the shared defaults before the status branches run: make currencySymbol VISIBLE and clear the itemView click listener. Adding else branches to each status check would also work, but with independent flags that gets messy. Resetting up front keeps the rule that the rejected look wins when a record carries both flags.

I'll update the comment in the rejected branch to say the defaults clear a recycled listener. I should also check whether the text color set on pointsView in the rejected branch is reset somewhere for other rows, because it could leak in the same way. A test should bind a rejected record and then a normal record to the same holder. It should assert that the symbol is visible and that the row has no click listener, and that a rejected record still gets the listener.